The live top panel's constructor still wraps each view lookup in an explicit cast to ImageView or TextView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no casts and no change in which views get bound or how they behave.

In the LiveTopPanel constructor, after the layout is inflated, four fields are filled by findViewById lookups. Each result is cast: mBtnClose, mBtnSetting and mBtnDone to ImageView, and mTvStatus to TextView. The click listeners are then set on the three buttons. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint reports them.

I plan to drop the casts and keep the field types, since those types are what drive the inference. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. No other file needs a change for this. It belongs with the unused-HashMap cleanup in the muxer. A smoke test that inflates the panel and clicks the close, settings and done buttons is enough to confirm the wiring still works.